The location-mapping code can't be called the way its callers expect. The fallback mappers map an optional enterprise location through the use case itself, and a freshly loaded location is handed over as a plain model. Both calls fail to resolve, so nothing builds.

The mapping from an Optional enterprise location to an Optional application location lives in the private companion object of GetQuadeLinUseCase. As its comment says, it takes the use case as an argument to reach the mapper. Because the companion is private, code outside the class has no way in. The fallback mappers probably call the mapping as a member of the use case, and they fail to resolve. A second call site, inside the companion, hands over a location that was just loaded as a bare QuadeLinEnterpriseModel instead of wrapping it in Optional.

I'll add a public instance member that passes `this` to the companion function. That keeps one mapping implementation instead of copying it. For the loaded location, I'll add a private companion overload that wraps the model with Optional.of and delegates. The parameter types differ, so overload resolution stays unambiguous, and the non-null Kotlin type means Optional.of never gets null. I still need to check the presenter and activity wiring that reaches the use case.

A test should pin down three things. An empty Optional maps to an empty result. A present model maps to a present application model. The instance member gives the same result as the companion path.